When adding photos to a site album, an image whose file upload succeeds but whose add-to-album request is refused gets a retry button on its row, and the album cannot be saved. Tapping retry does not get the album back into a saveable state. The retry should send the already-uploaded file's document to the add-photo endpoint again, and once the server accepts it, saving should be enabled. Without this, a user stuck after one refusal has to abandon the whole album.

The current album test only checks half the story. After a refused addPhoto call, the row's imageViewRetry becomes visible, the header save text is disabled, and no submitMedia request goes out. Nothing checks what happens when the user taps retry. In the click listener, the second-API-failed branch builds an AttachedFile and sets its id from the upload state's contentDocumentId. The add-photo request probably reads the document from fileId, so the retry goes out without the document. On top of that, the view model marks the upload state as uploaded but probably never copies contentDocumentId onto it. So even setting the right field would send nothing useful.

The fix has three parts. The listener sets fileId from contentDocumentId. The view model records the media item's contentDocumentId on the upload state when the state is UploadedState. The view model also marks the row as started inside startUpload, so that uploadImages does not start the same image a second time and send a duplicate upload or addPhoto. I prefer filling in the state the retry already reads over re-running the full upload on retry. The file is already on the server, and uploading it again would create a second document.

The test should reuse the existing setup and keep its checks. It should grab the visible retry view from the await and queue a success reply for addPhoto. After clicking retry, it should wait until headerText is enabled. It should then count exactly two addPhoto requests, which also catches a duplicate start. The second request's body must contain 069F1, the contentDocumentId from the file upload reply. I rename the test to say the save stays off until the retry.